After a vehicle scan fills the search box on the work-order list screen, the filter sent to the order tabs is built by a separate, hand-copied block of code. It should trigger exactly the same filter as a normal search for the current tab. This keeps scan and typed searches from drifting apart.

In the OCR result handler, once the search text is set from the scanned vehicle, the code reads `binding.viewPager.getCurrentItem()`. If the trimmed text is non-empty, it builds a `MemberRule` with the trimmed text as `smr_name`. It then walks an if/else chain that sets `smr_code` to "0" through "3" for pages 0 to 3 and posts the rule on EventBus. Any other page posts nothing. This duplicates the search-posting logic the screen probably already needs elsewhere. It is also easy to let it diverge, for example when a tab is added or the code mapping changes.

I'll replace the block with a single shared helper that builds and posts the search event for the current page, so every search path uses one implementation. I'll keep the non-empty check here, since the comment notes this path differs from the ENTER key path. I still need to confirm the helper reproduces the exact page-to-code mapping, including what happens for a page outside 0–3.

A test should check that a scan with text posts one `MemberRule` whose trimmed name and tab code match. It should also check that a blank scan posts nothing.